Ad event handlers and the player bridge call toString() on ad, ad break and media request objects several times and throw away the result. This is wasted work on every ad event and clutters the code. Remove these calls without changing what the listeners emit.

In AdEventJsonListener, the handler that takes adData and adBreakData calls adData.toString() four times and adBreakData.toString() once, right after the null checks. onAdBreakBegin calls adBreakData.toString() three times. None of these results are stored or passed on. After these calls, the code writes JSON into a StringWriter. In PlayerJsBridge, request.toString() is called on the parsed media URL request before the PlayerSetupTask is built, and that result is also dropped. These calls look like debugging leftovers. They cost string building on every event and make it unclear what the handlers depend on.

The only behaviour I could lose is a side effect inside a toString() override. AdData, AdBreakData and the media request type probably have plain toString methods, but I need to check that none of them caches state or validates anything. I keep the null checks. A test should check that the JSON written for an ad event and for an ad break begin is unchanged.